The intent extras that carry push data from the notification to the empty activity (label, payload, link, c, cid, prop_id, source, notification_folded) are typed as raw string literals in several places. The writers and readers can drift apart, and a typo means silently missing data or the wrong folding behaviour. Each key should have one shared definition, with no change in what is sent or read.

Right now BaseEmptyActivity.beforeJumpToTargetPage reads "label", "payload", "link", "c", "cid" and "prop_id" from the intent as literals. It prefers "payload" over "link" and falls back to an empty string. The notification builder writes the same keys, apart from "link", as its own literals when it builds the click and delete intents. DefaultEmptyActivity and NotificationBroadcastReceiver read "source" and "notification_folded" the same way. The keys only line up because the spellings happen to match. PushConstant already holds the broadcast action names, so it is the natural home for these keys too, rather than a second constants object or local private vals in each file.

In this file I import PushConstant and swap each literal for its constant. I keep the payload-over-link priority, the empty-string defaults and the call to getPushType exactly as they are. The builder, DefaultEmptyActivity and the receiver get the same treatment. The boolean defaults stay as they are: true in the activity and false in the receiver. Each constant must hold exactly the old string, because some other code may still build these intents by hand, and that still needs a look. A test should fire an intent carrying the old literal keys and check that the resulting BatmanJumpData fields match. It should also check that payload still wins over link.